When a local subtask is sent to Toodledo, the update does not carry its parent. The parent slot is derived from the remote task's own parentId, so local parent changes are lost. The uploaded subtask should point to its local parent's Toodledo id.

In `mergeTask`, the parent slot, the third constructor argument of `ToodledoTask`, is filled with `getFolderId(database, remoteTask.parentId)`. That treats the remote parentId as a local task id and echoes back whatever the remote side already had. So a subtask whose parent was set or changed locally goes out with the wrong parent or none. When the remote record has no parentId, as with a blank `ToodledoTask`, the slot can only be null. The source of truth is the local task, so I derive the slot from `localTask.getParent()` instead. I keep the lookup through `getFolderId`, which maps a local task to its Toodledo id or null, though its name is unclear. I still need to check that it accepts what `getParent()` returns. A task with no parent, or a parent without a Toodledo id yet, still yields null. I also correct the javadoc so it speaks of the parent slot and `localTask`'s parent.

The test saves a parent with Toodledo id 501. It then points a child at that parent through `A_PARENT`. It merges the child against a remote task that is all null except its last flag, false, and asserts that `sent.parentId` equals 501. A remote task with a null parentId shows the value comes from local data and not from the remote side.